The code around the home view model and the view helpers is being consolidated. ArtistResultHandler still uses the old `app.home.HomeViewModel` import and the old `ViewUtils` loading-indicator calls. It needs to move to the consolidated names so it keeps compiling alongside its sibling handlers.

Today ArtistResultHandler imports HomeViewModel from `app.home`. When it handles a result, it either shows the empty state or makes the recycler visible. It hides the include root's loading view through `ViewUtils.hideLoading` and shows it through `ViewUtils.showLoading` in the other branch. The project is moving HomeViewModel to the `home` package and settling on `ViewUtils.show` and `ViewUtils.hide` as the visibility helpers, as the export handler already does. The old import and helper names will stop resolving, so this handler has to follow.

I'll make the same edits as in AlbumResultHandler and change nothing else. The visibility logic and the branch conditions stay as they are. I still need to check that `show` and `hide` toggle the view the same way the loading variants did, since they probably differ only in name. A test should confirm that the loading include appears while results are pending and disappears once items arrive, with the recycler visible.